The device repair screen builds its list of nearby mesh nodes from scan events, and those events can arrive on a background thread. The node lists are then changed off the UI thread while the screen reads them. That risks crashes or duplicate and missing entries. Node handling should happen on the main thread.

Right now `getEvent(NodeEvent)` in `DeviceRepairActivity` has a bare `@Subscribe`. EventBus therefore calls it on whatever thread posted the event, and for scan results that is probably a background thread. The comment in the body already admits this. Only the view refresh is moved to the UI, through `handler.sendEmptyMessage(0)`. The MAC duplicate check and the `addrList.add(shortAddress)` call still run on the posting thread. The lists are written there but read by the main-looper handler. Two quick reports for the same node could also both pass the duplicate check before either one is added.

I could guard the lists with locks, or post the whole body through `handler`. Setting `threadMode = ThreadMode.MAIN` on the subscription is simpler. It needs the `ThreadMode` import and makes every list change serial on the UI thread. That also makes the "listed once" guarantee hold.

I'll keep the `handler` message for the refresh so that path stays the same, and update the comment to match. A test should post several `NodeEvent`s with the same MAC from a background thread. It should check that the handler runs on the main looper and that the node appears once.